The UI default holders, such as ColorSchemeDefaults, type their shared composable-lambda constants as the unclear D0.a_2. That hides what these objects are and makes the code hard to read and maintain. Expose them through the standard Compose composable-lambda types, with the same keys and bodies.

Right now each static final field in ColorSchemeDefaults (lightColors, darkColors, contentColors) is typed as D0.a_2. Each is built from an integer key, an ActionButtonLambdas body and a false flag. The name D0.a_2 says nothing about what the object is. These fields are plainly composable lambda wrappers with a key, a body and a tracked flag, so I'll declare them as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl. That constructor takes the key, then the tracked flag, then the body, so the arguments have to be reordered. Only the order changes. The values stay as they are.

The keys must stay exactly the same, because Compose probably uses them to identify groups. The same rewrite is needed in TypographyDefaults, TextStyleDefaults, ColorDefaults, ShapeDefaults, ProfileContentSpecs and DefaultButtonStyle. Every caller that reads these fields as D0.a_2 still needs a look. A test should check that each field keeps its key and wraps the same body instance.